The playlist adapter works, but it is hard to read. Constructor and setter parameters carry names like activity2, items2 and listener2. The bound holder is called holder2. The popup menu's playlist argument is called parentAccount, and the click interface's index is just i. View types and visibility are written as bare 0 and 1, and there are casts that add nothing. The code should read plainly, with meaningful names and named values, so the next person can change it with confidence. Nothing the user sees should change.

The adapter does four things. It shows playlist rows and a loading row, where a null entry in items is the loading row. It binds the title, a count with a singular or plural suffix, and a Picasso thumbnail with a placeholder fallback. It also opens a popup menu with delete and rename actions that go through the account playlist dialogs. The behaviour is fine. The problem is the names and literals. A reader meeting setItems(items2), holder2 or showPopupMenu(view, parentAccount) has to stop and work out what each one is. parentAccount is actively misleading, because the object is a PlaylistObject and not an account. The interface method onItemClick(View, int i) says nothing about what the int is.

My goal is a pure readability pass with no change in behaviour. For the parameters, I will give each one the same name as the field it sets and assign through this.activity, this.items and this.listener. The methods already use the this. prefix, so shadowing the field creates no ambiguity. That is the usual Java idiom and reads better than inventing new names. holder2 becomes playlistHolder, which separates it from the untyped holder parameter. parentAccount becomes playlist, and i in the interface becomes position. Renaming an interface parameter does not touch implementors, because Java does not tie parameter names to overrides.

For the literals, setVisibility(0) becomes View.VISIBLE, which is the same value. getItemViewType and onCreateViewHolder currently compare against bare 1 and 0. I will use the viewTypeItem and viewTypeLoading names instead, so the producer and the consumer of the view type clearly share the same values. Before relying on those names, I need to confirm where they are declared in this class and that they really hold 0 for a playlist row and 1 for the loading row. The existing comments describe the types that way, and any code outside the adapter that assumes those numbers must keep working. The comment above the fall-through null in onCreateViewHolder still mentions types 0 and 1. That is still accurate as long as the values match.

I will also drop two kinds of cast. The (TextView) and (ImageView) casts on findViewById are redundant, because the other lookups in the same holder already rely on the generic return type, so the build already supports it. The (long) cast on getCount() inside TimeFormatter.formatCount is redundant if getCount returns an int and formatCount takes a long, because widening then happens implicitly. I still want to check that formatCount has no int overload. If it had one, removing the cast would quietly pick a different method and could change the formatting.

Some things I will deliberately leave alone even though they are worth noting. These include the null-list behaviour of addItems documented in its comment, the full notifyDataSetChanged on append, and the reading of getCount() > 1 for "video" versus "videos". Changing any of them would mix behaviour changes into what should be a rename-only edit, and each one deserves its own consideration.

Since nothing should behave differently, the checks are about equivalence. A test, or a quick check on a device, should confirm that a null entry still produces the loading holder and a non-null entry produces the playlist holder. It should confirm that counts of zero and one still read "video" and larger counts read "videos", and that a row with an empty thumbnail shows the placeholder. It should also confirm that delete and rename from the popup still receive the row's playlist, and that other menu items still return false.